When a chapter PDF download fails partway, for example because the server is down, a partial or empty file is left in the "GK Current Affairs" folder on external storage. The next time the chapter is opened, the app treats that file as already downloaded and opens a broken PDF instead of downloading it again. A failed download should leave no file behind, so the next open retries the download.

The download activity, AndroidDownloadFileByProgressBarActivity, writes the PDF into outputFile while it streams. Its catch block only prints the stack trace, then decides whether to flag the error, and it never removes outputFile. If the connection drops or is refused after the file is created, the truncated file stays on disk. A later launch probably checks whether that file exists and skips the download. The simplest fix is in that catch block: delete outputFile when it is non-null, before the existing SSLException handling. It has to be null-checked because the failure can happen before the file is assigned. Changing the later existence check to validate file contents would be more fragile. Cleaning up at the point of failure keeps the rule that a file on disk is a complete one. The SSLException path still goes to onPostExecute as success, but the file is now deleted, and that path probably deserves a look later.

For the test, I stop the mock server, launch the activity for the Chapter 2 physics PDF, and wait until it starts another activity, which marks the failure. I then assert that xii_physics_ch2.pdf does not exist. Next I restart the server, open the chapter again, and check that the stored file really contains the Chapter 2 text. That shows the retry downloads the file instead of reusing a stale one.